The data-binding implementation classes compare variable ids in setVariable, and field ids in the onChange handlers, against bare integer literals such as 80, 64, 92, 39, 125 and 196, plus 0 for whole-object changes. These literals only hold while the generated id assignments stay exactly as they are today. Adding or removing a bindable property anywhere can shift the ids, and then setVariable silently routes values to the wrong setter or returns false. The comparisons should follow the project's actual binding id assignments, so that binding keeps working as properties change.

Right now ActivityApplyPermGuideV2BindingImpl.setVariable picks a setter by matching variableId against raw numbers. 80 goes to setPermission, 64 to setBsxmPerBean, 92 to setGuideBean, 39 to setLoadObservableBean, 125 to setIsBaoan and 196 to setFromFlag. onChangePermission and onChangeBsxmPerBean mark dirty bits only when fieldId == 0. Those numbers mean something only through the project's BR class, so any renumbering breaks the mapping without a compile error. The same literals recur elsewhere, with 39 for loadObservableBean in ActivityCollectionDetailBindingImpl and NewsListLayoutV2BindingImpl, and 92 for guideBean in ActivityCollectionDetailBindingImpl. FragmentLzfsChangchunBindingImpl and FragmentLzfsV2BindingImpl use the same pattern with ids like 25, 53 and 162.

I will import com.eltelix.tykywebhall.BR and compare against BR.permission, BR.bsxmPerBean, BR.guideBean, BR.loadObservableBean, BR.isBaoan and BR.fromFlag. For the whole-object check I will use BR._all in place of 0. The alternative is to re-sync the literals against today's BR values, but that leaves the same fragility for the next change. The named constants track the ids automatically and say what each branch means. The cast and setter behaviour stays exactly as it is, including the primitive unboxing for isBaoan and fromFlag, where a null variable throws. The existing comments in these files still cite raw ids ("39 is the id…", "id 116…", "fieldId 0…"), so those probably need a look too.

Every binding class that uses literal ids needs the same treatment, including ones beyond the five listed here. I also need to check that BR actually declares every name I reference. A test should call setVariable with each BR constant and confirm that the matching getter reflects the value and that the method returns true. It should check that an unknown id returns false. It should also check that a whole-object notification with BR._all marks the binding dirty.